The view-binding classes, BillItemView_ViewBinding among them, look up their bound views through a project-local helper in app.core. The library they already depend on for Unbinder provides these same required-view lookups. Keeping a parallel copy means two implementations to maintain, and their error behaviour can drift apart. The binders should use the library's own lookups, with the same ids, field descriptions and target types as today.

BillItemView_ViewBinding fills five fields from the source view. Four of them, mTitleTextView, mSubTitleTextView, mAmountTextView and mBillingPeriod, are looked up as TextView through ViewFinder.findRequiredViewAsType. mDivider is looked up as a plain View through ViewFinder.findRequiredView. Each lookup passes a Resources2.Ids id and a "field '…'" description. The class already implements butterknife's Unbinder, so butterknife.internal.Utils offers the same two calls with the same argument order. I can switch the import and the call target and keep every argument as it is. Keeping ViewFinder and wrapping Utils behind it would work too, but that keeps the duplicate layer this task is meant to drop. The other binders make the same swap (NotificationOptionItem, RegistrationMethodView, ListItemView, RadioButtonRowView, PayByLinkEmailCardView, and others), so this file follows that pattern.

The edge cases are the failure paths. Both helpers should throw when an id is missing or has the wrong type, but the wording of the exception may differ between them, and I still need to check what ViewFinder produced. mDivider stays untyped, so any view type in the layout still binds. Once every binder has moved over, ViewFinder is probably unused and could be deleted, but I should search the project first. A test should inflate each layout and assert that every field is non-null and of the right type. It should also check that removing a required id still raises an error naming the field description.